Ads never load. Calling loadAd on a rewarded helper, or on the other ad helpers, only kicks off SDK initialization and then does nothing. No request reaches the ad network, and retries after a failure or a dismissal do nothing either. As a result, rewarded and other ads are never ready to show. Loading should actually request an ad once the SDK is ready. The automatic reload and retry paths should request again too.

In MaxRewardedAdHelper.loadAdInternal, I build a MaxRewardedAd through getInstance and attach the listener and the revenue listener. After that, every place that should start a request only copies mRewardedAd into a local rewardedAd, and the local is never used. That covers the initial load, the delayed retry posted on mReloadHandler, and the mReload branch. So nothing ever calls loadAd. The base OxAdHelper.loadAd(String) has the same hole: it starts initialization with an empty callback and never reaches loadAdInternal.

The fix is to call mRewardedAd.loadAd() directly in each of those three spots. I also call super.loadAdInternal(loadPlacement) first, as every sibling helper will, so shared base bookkeeping runs. That base method still needs a look. The base loadAd must either load at once when initialized or defer to the init callback. The other Max and AdMob helpers and AdPlacerLoader need the matching fix. A test should show that loadAd triggers exactly one SDK request after initialization completes, and that a load failure or the mReload path issues another request.